The console admin plug-in is full of casts on the console's main frame. Each time it sets the wait or default cursor, sets the icon or title, or fetches the menu bar, it first casts the frame to Window, JFrame or UFFrame. It also imports Window and JFrame only to support those casts. The casts clutter the code and hide the real type of the frame. They also move type mistakes from compile time to run time. The plug-in should use the frame through its declared UFFrame type, with no casts and no imports left over for them, and its behaviour should stay exactly the same.

Today every touch of the console frame in TECAdminPlugIn goes through a cast. The wait cursor at the start of the long-running method and the default cursor in its finally block both go through ((Window) getConsole().getFrame()). The initialization path assigns (UFFrame) console.getFrame() and then casts that UFFrame back to Window to set the cursor. The menu-disabling code and the two menu-retrieval paths cast the UFFrame to JFrame to call getJMenuBar(). The teardown code that removes the added menu items does the same to ivContext.getFrame(). The java.awt.Window and javax.swing.JFrame imports exist only for these casts.

The casts are noise. The method around line 680 already does UFFrame mainFrame = getConsole().getFrame() without a cast, so getFrame() returns a UFFrame as declared. Calling setCursor, setIconImage, setTitle and getJMenuBar straight on that type needs UFFrame to be a JFrame subclass. That is probably true, since the plug-in already casts it to JFrame freely. I still need to open UFFrame and confirm its supertype before relying on it. The same goes for ivContext.getFrame(): I expect it to return UFFrame like the console's method, but I should check its declaration. If it returns something wider, the UFFrame cast in the teardown has to stay.

I am dropping the casts rather than adding a helper such as a getJFrame() accessor. The declared type already carries every method the plug-in calls. A wrapper would just be another layer over a type that needs none. Keeping the casts "for safety" gains nothing either. If UFFrame is a JFrame, they can never fail. If it were not, a cast that compiles would only turn a clear compile error into a ClassCastException at run time. With the casts gone, the compiler checks that UFFrame really offers these methods.

Behaviour should not change. The null guards stay as they are: the mainFrame != null checks before getJMenuBar(), the menuBar == null early returns, and the ternary in the teardown. Casting null never threw, so removing the casts does not change null handling. The cursor reset still sits in the finally blocks, so the default cursor comes back even when initialization or view building throws. One point needs care: the unchanged code around the cursor setting calls getConsole().getFrame() directly with no null check, just as before, so dropping the cast neither adds nor removes a possible NullPointerException there.

After the edits, Window and JFrame are unused in this file, so their imports go. Cursor stays because it is still used for the predefined cursors. JMenu, JMenuBar and JMenuItem stay as well. TextViewPlugIn and EventGroupsPlugIn do the same Window, Frame and JFrame casting on the console frame. They should be cleaned the same way so the plug-ins stay consistent, and each file's now-unused imports should be pruned.

There is little new logic to test, so the main check is that the module compiles without the casts and with the imports trimmed. Beyond that, I want a test that pins down a few behaviours. The wait cursor is set and then restored to the default cursor even when the work in between throws. The menu-item disabling and removal paths reach the frame's real JMenuBar. A null frame still leads to an early return instead of an exception in the menu paths.